When the picking screen is recreated, for example after rotation or after the process is restored, it attaches a second list fragment on top of the one the system already restored into the frame. That leaves duplicate, overlapping lists, and the screen's own reference points at the wrong one. The screen should come back with exactly one fragment, the one it keeps using.

PickingActivity's init unconditionally runs a transaction that adds mViewModel.mFragment into R.id.framePicking. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous PickingFragment into that frame, so the add stacks a second one. The view model instance may be new or retained, but either way its mFragment is not the fragment the manager restored. Later calls through mViewModel.mFragment, such as refreshes from initEvents callbacks, would probably hit the wrong instance.

I'll ask supportFragmentManager.findFragmentById(R.id.framePicking) first. If it returns a PickingFragment, I point mViewModel.mFragment at it and skip the add. Otherwise I add as before. I'm not using a savedInstanceState null check, because it doesn't repoint the view model's reference. The safe cast means anything unexpected in the frame falls back to adding. The sibling processing activities have the same pattern and need the same fix, and mFragment has to be a var. A test should recreate the activity and assert that only one fragment is in the frame and that it is mViewModel.mFragment.